Several names in AppSettings do not say what they mean, and the tests that read them are hard to follow. sReady is really the flag that tells the wallpaper settings have changed. isAdsReady really tracks whether the settings screen is open. positionA, stateB, currentMode, sizeA, sizeB, showThis and ciftEnabled likewise hide what they stand for. I want these members renamed to describe their meaning, with behaviour and the stored preference keys unchanged, so the code and tests read plainly and nobody's saved settings are lost.

In AppSettings, the static volatile sReady is documented as "settings have changed: the wallpaper reloads on its next frame". The instance flag adsReady is set while the settings hub is open. The ScreensTest hub test sets isAdsReady to true and expects it false after the hub is destroyed. The picture-type getters currentMode, sizeA and sizeB return 0, 1 and 2, and the comment above them says these are a pre-installed picture, the gallery picture and a single colour. positionA and stateB are compared against personalize and eeaCitizen, so they probably mean "personalized ads" and "not in the EEA". The comment "unknown is not stateB" then reads as "unknown counts as in the EEA". showThis and ciftEnabled gate whether a tap opens settings and the turn-taking of the back-press dialogs.

I am renaming the members only, not the stored keys. BoolPref still uses "showThis" and "ciftEnabled" as keys, so existing preferences keep loading. Changing the keys would need a migration for nothing. Kotlin tests reach the getters as properties. After the rename, isSettingsOpen, personalizedAds, presetPicture, galleryPicture and singleColor should resolve the same way. The setter setSettingsChanged replaces setSReady. Every caller of the old names outside AppSettings still needs updating, including the activities, the wallpaper service and the other test files.

In this test file I update the hub test to use isSettingsOpen and settingsChanged. I also update the three assertions on the change flag and the personalized-ads comparison. The assertions themselves stay identical, which pins down that only names moved. Behaviour should be: the flag goes true on edits, the open flag clears on destroy, and the privacy choice still reaches the ad request.